The view model's cleanup and state updates call members with short, unclear names (`disposables.d()`, `.p(...)` on the LiveData fields), so it is hard to tell what they do. They should read as the standard disposable-container and LiveData calls, with behaviour unchanged, so maintainers can follow them.

Today `onCleared` calls `disposables.d()` and then `disposables.dispose()`. `postOptionId`, `showLoading` and `setPackages` push values through `.p(...)` on `selectedOptionId`, `loadingState` and `options`. Nothing in the names says what `d` and `p` do. The same pattern runs through the sibling view models that change alongside this one, where `.p` becomes `setValue` and `.m` becomes `postValue`. So I read `d` as `clear()` and `p` as `setValue()`, and I use those names here so the meaning is obvious.

`setValue` is synchronous and must run on the main thread, unlike `postValue`. I need to check that `postOptionId`, `showLoading` and `setPackages` are reached only from the main thread. Probably they are, coming from UI callbacks, but I haven't confirmed it. Other uses of `p`, `d` and similar short names elsewhere in this file and the project also need a look.

A test should pin down three things. After `onCleared`, the container is cleared and disposed. `setPackages` emits the built options. `showLoading` emits `true`.